With a schema's row selected under a database connection in the Connections tab, File > New > View should open the Create View wizard and create the view in that schema. Today nothing end-to-end covers this path the way File > New > Trigger is covered. What is wanted is a view with the chosen name and the typed query, really present in the database once the wizard finishes. It matters because a wizard that looks fine but creates nothing, or creates the view in the wrong schema, would go unnoticed.

The test class so far has one end-to-end case. It starts the application, puts a connection descriptor into ConnectionManager, selects a row in the Connections tab, and drives File > New > Trigger through the UI. Then it checks the database through TestDb and cleans up in a finally block. I want the same kind of guarantee for views. Selecting a schema row and choosing File > New > View should create the view inside that schema from the query the user typed. I probably need to confirm that the New gallery offers View for a schema node, and that the wizard takes its target schema from the selection. Those other files still need a look.

I follow the trigger test's shape rather than calling the view-creation code directly. The bug I care about lives in the wiring: which node is selected, which wizard opens, and what the Finish button does. So the test creates a fresh r72view schema with a dept table, registers a descriptor under the same name, and selects Database > r72view > r72view. It walks the wizard titled "Create View" with "Next >" and fills "Name:" with dept_names. The query page has no labelled field, so I find the radio button whose text starts with "Write". For the typed query I take the first JTextArea that is both showing and editable, because a hidden or read-only preview area would otherwise match. These lookups name JRadioButton.class, so that needs JRadioButton imported next to JTextArea.

For the assertion I query pg_views by schemaname and viewname with bound parameters. I require a row, then compare the definition after collapsing whitespace and trimming. PostgreSQL rewrites the stored text, so the check expects the qualified "SELECT dept.name FROM r72view.dept;" and not the literal input. That form is tied to how the server prints definitions, which is a risk I accept.

In the finally block I go back to the Applications tab, remove the descriptor and drop the schema with CASCADE. A failure midway then leaves no state behind, and the setup begins by dropping any leftover schema. I also widen the class comment so it describes both the trigger path and the view path.